The challenge-mode game screen builds its computer opponent with a parameter list that no longer matches the opponent class's constructor, which now takes a different set of parameters in a different shape. Challenge mode needs to build its opponent again, with every level's difficulty values reaching the right settings, so the tuning per level stays as it was.

Right now the challenge activity sets aiPercent from ChallengeLevels.effectiveAiPercent(currentLevel()), then builds a TicTacToeAgent with named arguments: aiStartingPlayer, risk, boardType, blunder, hard blunder, depth-two, miss, attack, defensive moves and ownWinMissPercent. The agent's constructor has changed alongside other files. It now takes a boolean right after the depth-two percent and one more int at the end, and the names no longer line up. In particular, the chance to skip its own winning move now lands in what the agent calls perfectPlayPercent. I'll pass the arguments by position in the constructor's order. I'll add a comment on the one slot whose name reads differently from its meaning, so nobody "fixes" it later. For the new boolean I pass false and for the trailing int 0, which are probably the off or neutral values, so challenge play keeps its current behaviour. I'll still check what those two slots actually do.

The risk with positional arguments is that almost all of these are plain ints. A slip in order would compile and silently shift one level's difficulty into another knob. A test should build the agent for a few levels and check that each ChallengeLevels value ends up in the right agent field, including ownWinMissPercent in the perfect-play slot, and that the boolean and trailing value stay at false and 0.